Tapping a class reminder notification and confirming check-in does not check the member in to their actual booking. It records a standalone check-in against the raw appointment id and shows a generic "Check in Success". The tapped notification should do what the dashboard's push handling already does: mark the member's booked class as checked in and confirm by class name, e.g. "You are checked in to RIDE 45."

The notification test currently pushes an appointment reminder with a made-up appointmentid of 7001 and no booking behind it. It expects a "Check in Success" heading and a new entry in the fake server's "checkins" array carrying PROFILEID and APPOINTMENTID. A test in DashboardTest already covers the proper behaviour, but only by building DashboardActivity directly from a hand-made intent. That test seeds a booking for tomorrow, derives the appointment id as 100000 plus tomorrow's epoch day, and expects the booking's CHECKEDIN flag plus the named heading. So the real tap path and the dashboard path disagree, and the tap path checks in against nothing the member booked.

I want one test that drives the full flow, from push through tapped notification to confirm, and holds it to the booking-based outcome. I'll move that scenario into NotificationsTest, seeding the same booking (WAITLIST false) and the same derived id, and drop the DashboardTest copy as redundant. The confirm prompt still uses the push's class-name, "Ride 45". The success heading reads "RIDE 45", probably taken from the booked class rather than the push. The test should pin down both strings and that the first booking ends with CHECKEDIN true.